The mod's registration and item classes each list a long run of single-class imports from the same few packages. That clutters the headers and adds churn every time an item is added or removed. The wanted outcome is for these files to import whole packages in one line each, so they read like the rest of the generated source style and stay short as the item list grows.

Today AxiomLabsModItems imports each item class one by one, Axiom_guardArmorItem, ThemaskItem, WipbulletItem and others, plus BlockItem and Item, and DeferredRegister, ForgeRegistries and RegistryObject separately. Every new item means another import line here, and the entity registry and individual item classes repeat the same pattern. I want package-level imports: the mod's item package, net.minecraft.world.item, and net.minecraftforge.registries. Block stays a single import because it is the only class needed from its package. The same cleanup applies to AxiomLabsModEntities, AxiomlabsmultitoolItem, ThemaskItem and probably other files.

The risk with wildcards is name ambiguity. Two wildcard packages exporting the same simple name fail only where that name is used. In this file the mod's item package and Minecraft's item package sit side by side, so I still need to confirm that no mod class shares a name with a vanilla one. java.util.List stays explicit, so there is no clash over List. The behaviour is unchanged, so a clean compile with every RegistryObject still resolving is the real check.